The interstitial ad helper now lives under the com.mivevo.googlead package, not com.myads.googlead. The wallpaper retry listener still imports InterstitialAdManager from the old package, so it no longer resolves against the ad library, and the app cannot compile until the reference is updated.

ApplyWallpaperRetryAdCloseListener implements InterstitialAdManager.InterstitialAdListener. It captures the wallpaper manager, bitmap and dialog at construction and hands them to the activity's retry path in onAddClose. Its import and the marker comment on the @Override still name com.myads.googlead. Now that the manager is in com.mivevo.googlead, that import is a dangling reference, and the interface it implements cannot be found.

The fix is only to repoint the import, and the comment with it, to com.mivevo.googlead. That matches what I'm doing in ApplyWallpaperAdCloseListener, OnActivityResultAdCloseListener, OnBackPressedAdCloseListener and LanguagesListActivity. The onAddClose body and the captured state stay the same, so the behaviour does not change. After that I should search the whole project for any leftover com.myads references, layout XML and manifest included. A clean build is the main check. A quick manual run should also show that closing the ad still triggers the wallpaper retry.